The new-house list filters work, but the view model's fields are named after the wrong filters. The room-type dropdown writes into `areaId`, the price dropdown into `typeId`, and the district dropdown into `priceRange`. The search call only looks right because its arguments line up by position, and a comment warns people not to touch the order. This makes the filter code hard to read and easy to break when filters are added. Each filter's state should be named for what it holds. Every selection must still reach the same place in the search request.

Today the view model holds three string LiveData filters: `areaId`, `priceRange` and `typeId`. Each defaults to "-1" when it has no value. The activity wires them crosswise. The type adapter's click listener sets `areaId`, the price adapter sets `typeId`, and the district adapter sets `priceRange`. `loadHouses` reads these into locals and calls `pageNewHouses` with `areaId_`, `priceRange_`, `typeId_` in that order. A comment there says the call order differs from the read order and should be kept. Following the wiring, the chosen type goes into the third filter argument, the district into the fourth and the price into the fifth.

So the search itself probably behaves correctly. The cause of the trouble is naming alone. The field names record an older or mistaken idea of which dropdown feeds which slot. Anyone adding a filter or fixing a bug would reasonably trust the names and swap the values. The comment is there only to guard against that.

One option is to leave the fields alone and add more comments. Another is to reorder the arguments so they follow the read order. Reordering would silently change what the server receives, which is exactly the failure the comment warns about. Instead I rename the fields to match what actually flows into them: `houseType`, `district` and `price`. I order the call arguments as type, district, price. The positional mapping stays the same, so the server gets identical values. The renamed call then reads true on its face, and I can drop the warning comment. I still need to confirm against `pageNewHouses`' parameter declaration that its third, fourth and fifth filter parameters are indeed type, district and price. If they aren't, the names would still be wrong, just in a new way.

The defaults stay "-1" for all three strings. The integer filters (`area`, `openState`, `houseModel`, `saleState`) keep their -1 fallbacks and their positions. Keyword handling is untouched. Nothing about null handling changes, because every renamed field keeps the same null check and default as its predecessor.

Renaming the fields means renaming the getters too. `getAreaId`, `getPriceRange` and `getTypeId` become getters for the new names. The Kotlin activity reaches these through property syntax, so its click listeners and its three observers must switch names. Each observer resets `page` to 1 and calls `loadHouses`, and that stays as is. I also need to search the project for any other callers of the old getters, such as other screens, data binding expressions or layouts. Those would fail to compile, or quietly bind nothing in the case of binding expressions.

A test should pin down the mapping rather than the names. With a fake `houseSearchApi`, setting the type, district and price filters to distinct values should produce a `pageNewHouses` call with those values in the third, fourth and fifth filter positions respectively. With nothing set, each of those positions should receive "-1". It is also worth checking that changing any one of the three filters triggers a reload with page 1, as the observers intend.